When several threads request images at the same time, the image loader can misbehave. A caller can get past initialization while the request map is still null and crash. Two callers can also receive the same request id, so one request overwrites the other in the tracking map. Concurrent request creation should reliably initialize the loader once and give every request a distinct id.

Right now initLoader sets initialized to true at the very start, before it creates requestIdCounter, the requests ConcurrentHashMap and the handler further down. createRequest checks initialized with no lock. A second thread can therefore see true, skip initLoader, and reach requests or requestIdCounter while they are still null. There is a second problem: two threads can both find initialized false and both run initLoader. The fix is to move the assignment of initialized to the last statement of initLoader, after everything is built. In createRequest I wrap the call in a synchronized(this) block with a second check inside, so only one thread initializes and the fast path stays lock-free. For this to be correct, initialized probably needs to be volatile. I still need to check how that field is declared.

The id problem comes from calling requestIdCounter.get() and then getAndIncrement() later as a separate step. Using the return value of getAndIncrement() directly as the id makes it one atomic step. The first id stays 0, as before. A test should start many threads calling createRequest on a fresh loader. It should check that none of them throws and that the number of distinct request ids equals the number of calls.